The gamification page fragments refer to the same course-detail fields and view-model data under different names. One page says `id`, another says `phase_id` and `game_type`, and they mix getter calls with property access. We want every page to use one consistent naming for the phase identifier, game type and observable data. The pages should compile against the shared view model and user classes and behave exactly as they do today.

Right now GamificationPage3Fragment gets its LiveData through `viewModel.getPlanGameData()` and `User.getInstance().getAuthInfo()`. It builds each course detail with the named argument `id = model.id`, in both the per-course branch and the trailing badge branch. Its reload calls use `getPlanGame(gameType = gameType)`. The sibling pages point the same way: Page1 and Page2 move to `phaseId`, and Page4 reads `planExclusiveData`, `planDataTime` and `planData` as properties. The cleanest fix is for this page to follow the same conventions, not to keep getter-style aliases around. I'll read `viewModel.planGameData` and `User.getInstance().authInfo` as properties, pass `phaseId = model.id` in both detail constructions, and call `getPlanGame(gameType)` positionally so the call doesn't depend on what the parameter is named.

Behaviour has to stay the same. A login and a logout both still reload the plan for this game type, and so does the refresh event from SystemNetAPIManager. The phase id still comes from `model.id`. A test should check three things: the phase id reaches both the regular and the badge detail items, and an auth change or a refresh event still triggers exactly one `getPlanGame` for the page's `gameType`.